When a device's connection to the host drops, its player stays in the session's tournament player list. When the host removes a player, that device stays connected and does not learn it was removed. Dropped players should leave the session, and removed devices should be let go so they return to Game Setup.

Right now onNearbyClosed only reacts when the closed peer is nearbyHost, which disbands a client. On the host, a client's closed connection does nothing, so its player lingers in tournamentPlayers. removeTournamentPlayer only broadcasts SessionMessage.Leave. The removed device's connection stays open, and the client probably never goes back to setup. The simplest fix reuses the existing Leave handling. On the host, a closed peer with a known deviceId gets fed through onNearbyMessage as a Leave, with a null sender. A peer that closes before identifying itself has no deviceId and is skipped. For removal, the host also closes that device's connection. On the client, losing the host already calls disbanded. Finding the connection needs a lookup from deviceId to Peer in NearbyManager.

The test hosts, joins Bob and Cid, and closes Cid's stub. It should see the players reduce to exactly Hosty and Bob. Then it taps Remove Player and waits until Bob's stub sees the session disbanded.